The analytics upload, record and report code calls its shared helpers through a class that sits in an unrelated androidx package and whose methods have one-letter names such as T, i, d, Y, S, l, h, n and s. Reading any call site means looking up what each letter does, which makes the send path, throttling and header building hard to review or change safely. These helpers should live in the app's own analytics package under names that say what they do. Behaviour must stay exactly the same.

In DataSendTask the helper class is used four times. T(tag, type) looks up a DeviceIdentity whose anonymousId goes into the event common block, and whose accountId appears in the success log after res.first. i(haKey) turns the hex key string into bytes. d(output) turns the encrypted bytes back into a hex string, and an empty result drops the payload. Other callers use the same class. EventRecordTask uses Y for the oper-config check and S for the app context. ReportBuilder uses l, h and n for the work key, the device hash and the device-id config. EventReporter uses T and s.

I am moving these helpers into app.analytics.AnalyticsSdkUtils with names that match what they do: getDeviceIdentity, hexToBytes, toHex, hasOperConfig, getAppContext, newWorkKey, setDeviceHash, getDeviceIdConfig and getVersionName. I am not leaving forwarding aliases in the old class. Keeping both would leave two ways to call the same logic and would not remove the confusing location. So every caller changes at once, including the files not covered here. I still need to search the project for any remaining b_2 references.

This is a pure rename, so the control flow stays untouched. The null checks on the returned identity stay. The check on ha.length and the empty-string check on the encoded data stay too. In EventRecordTask the app-context call whose result is discarded stays in place, so nothing changes there either. Tests should confirm that hex conversion round-trips. They should also confirm that a null identity still gives an empty anonymousId, and that sends and throttling behave as they did before.